SectorDetailLayout and a few other classes reach the Koin root scope through the `_scopeRegistry` accessor. This breaks against the current Koin version, which exposes the registry as `scopeRegistry` under an internal-API opt-in. These lookups should compile and resolve dependencies from the root scope exactly as before.

In SectorDetailLayout, `resourcesHelper` is a lazy value with `LazyThreadSafetyMode.NONE`. It fetches `ResourcesHelper` from `activity.getKoin()._scopeRegistry.rootScope`. The same underscore access appears in the travel-results factory providers and in HotelsListHeaderLayout, where the header's view-model factory is deliberately taken from the root scope. The Koin library in use exposes the registry as `scopeRegistry` and marks it `@KoinInternalApi`, so the old name no longer fits. Each use site needs the new name and an opt-in.

I put `@file:OptIn(KoinInternalApi::class)` at file level with the import, rather than annotating each expression. That keeps the edit small and the same across files. Other ways of fetching the dependency, such as plain `get()` on the component, could resolve from a narrower scope. That would change behaviour, so I keep the explicit `rootScope`. The lazy, single-thread read is unaffected. A test should check that the layout still gets `ResourcesHelper` from the root scope. I should also search the project for any other `_scopeRegistry` uses.